The Progress model stores the player's energy under fields that do not say what they mean. The current energy is called bonus, the energy cap is called maxHp, and the seconds left until the next energy point is called timeLimit. Anyone reading the regeneration loop, the energy bar or the save-on-stop code has to work out that "bonus" really means energy. I want these fields and their accessors named for what they hold, and every caller updated to match, with no change in behaviour.

Right now Progress holds three energy-related ints. The field bonus is the current energy. The field maxHp is the cap, with a default of 100. The field timeLimit is a per-second countdown, with a default of 60. ServerConnection's tracking loop decrements timeLimit each second while bonus is below maxHp. When the countdown reaches zero or below, the loop resets it to 60 and adds one to bonus. Once bonus is at or above maxHp, it holds the countdown at 60. Base1Activity formats timeLimit as mm:ss and draws bonus * 100 / maxHp on the progress bar. Main_Activity fills bonus and maxHp from the server's "value" and "maxVal". None of these names says "energy", even though the loop's own local variable is already called currentEnergy.

I'm going with a plain rename of each field and its getter and setter: energy, maxEnergy, and energyCountdown. The countdown name makes clear it is the time until regeneration, not a game time limit. The defaults of 60 and 100 stay as they are. I'm not adding deprecated aliases for the old accessors. Keeping both names would leave the same confusion around, and the compiler will point out every caller.

Every call site has to move to the new names. That covers ServerConnection's reward and regen code, Main_Activity, Base1Activity, both refill handlers in the gold miner activities, BaseActivity's onStop save, and GoldMiner's SharedPreferences write. Other callers probably exist and still need a grep. Persisted keys such as the "_energy" preference and the JSON field names do not change, so saved data stays compatible. The division by maxEnergy still throws if the cap is zero. A test should check that regeneration adds one energy after 60 ticks, stops at the cap, and that the countdown displays as before.